When I type into the invoice search box (Faktury) while a load is still running, the keystrokes are ignored. The list stays filtered by older text until I type again. The list should always end up matching what is in the search box.

Right now the search listener calls doMySearch with the query, stripped of single quotes. It starts a new DataLoad only when state is true. onPreExecute sets state to false and onPostExecute sets it back to true. Any text typed in between updates searchStr but starts no load, so the last keystrokes of a fast typist are simply dropped. The old comment says "the next change picks up the current text", but if there is no next change, nothing does. I don't want to queue or cancel tasks. Instead each DataLoad remembers, in onPreExecute, the searchStr it started with. At the end of onPostExecute, after state is back to true, it compares that against the current searchStr and starts one more load if they differ.

Both hooks run on the UI thread, so the snapshot and the comparison don't race with the listener. Repeated edits during one load cause at most one follow-up load, and that load repeats the check itself. This probably assumes searchStr is never null when it is compared, which still needs a look. The other fragment has the same DataLoad pattern and needs the same change, and the listener comments should be updated in both places. A test should type during a load, stop, and check that the final list matches the final text.